PlaybackCoroutine's hand-written state machine reads several members of DownloadController that do not exist yet. The download starter needs the row being resolved and the resolver. The quality sheet's path needs a pending request it can take once. The failed-resolution path needs the error-to-message lookup under the name it calls. Until these are present, the download flow cannot be wired up.

DownloadController today exposes `repository`, a `messages` shared flow, and `pendingDownload` as a MutableStateFlow of DownloadRequest. Its companion maps error codes such as "PREMIUM_REQUIRED", "ACCOUNT_REQUIRED" and "NETWORK" to string resources through `messageFor`. PlaybackCoroutine's download body refers to other names. It wants `loadingState` for the row being resolved, `resolver` for the DetailsSource, `pendingSelection` for ActionTask case 9, and `errorMessageRes` for the message lookup.

I will add these as aliases over what already exists, not rename anything. The `when` body moves into `errorMessageRes`, and `messageFor` delegates to it, so current callers keep working. `resolver` is simply `repository`. `pendingSelection` wraps `pendingDownload` in a MutableFlowState, so the sheet and the controller share one request. I still need to check that taking it once clears it. `loadingState` starts as a nullable Compose state set to null. A test should check that both lookup functions return the same resource for each code, and that `resolver` is the same object as `repository`.